The generated message classes are full of explicit casts the compiler does not need. Examples are `(Integer) map.get(...)` on a `Map<Integer, Integer>` and `(SettingsBuilder) DEFAULT_INSTANCE.toBuilder()`. These casts make the code noisy, trigger redundant-cast warnings, and make it harder to see where a type conversion actually matters. I want `Settings2` cleaned up so that it no longer has these redundant casts. Its behaviour must stay exactly the same, and it should match the tidy-up going on across the sibling message classes.

In `Settings2`, the map lookups in `getCountsOrDefault` and `getCountsOrThrow` cast the result of `map.get(Integer.valueOf(key))` to `Integer` before calling `intValue()`. This happens both on the builder, which reads `this.instance.getCountsMap()`, and on the message itself, which reads `internalGetCounts()`. Both maps are declared locally as `Map<Integer, Integer>`, so `get` already returns `Integer` and the cast does nothing. The same is true of `newBuilder(Settings2 prototype)`: it casts `DEFAULT_INSTANCE.toBuilder()` to `SettingsBuilder` before `mergeFrom`. The class is parameterised as `GeneratedMessageLite<Settings2, Settings2.S...>`, so `toBuilder()` is probably already typed as the builder and the cast is redundant there too.

I am dropping each cast and keeping the expressions otherwise as they are, including the parentheses around the `map.get(...)` call. That keeps the edit small and easy to check. I could also rewrite the `containsKey`-then-`get` pair into one lookup, or switch to `getOrDefault`. That would change more than the goal needs, so I am leaving the lookup logic alone. The null handling stays the same. The `containsKey` guard still comes first, and an absent key still yields `defaultValue` or an `IllegalArgumentException`.

The other message classes are getting the same treatment. `TypedValue`, `ServerOptions` and `Token` each lose the cast in `newBuilder`, and `ServerOptions` also drops the casts on the `GeneratedMessageLite.parse*` calls. `Component` and `PageList` lose the casts on `instance` in their list getters. The one thing to confirm is that `toBuilder()`'s declared return type really is `SettingsBuilder`, or removing that cast will not compile. A test should check that `getCountsOrDefault` returns the stored value for a present key and the default for a missing one. It should also check that `getCountsOrThrow` throws `IllegalArgumentException` for a missing key, and that `newBuilder(prototype)` produces a builder equal to the prototype's contents.